The view-binding classes, including the email OTP dialog binding, look up child views through a helper with an unclear one-letter name, `ViewBindings.a(id, rootView)`. That makes the lookups hard to read and trace. They should use the descriptively named lookup, with the root view first and the id second.

In the `bind` method, the binding sets `id` to each resource id in turn: `actionClose`, `header`, `helpButton`, `otpCodeLayout`, `subtitle`. It fetches each child with `ViewBindings.a(id, rootView)` and breaks out of the `missingId` block when the result is null. The bail-out logic is fine. The problem is the opaque helper name and its argument order of id first, then root. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which swaps the argument order to root first.

I keep the null checks and the `missingId` labelled-break structure exactly as they are. Only the call site changes, so the behaviour should stay the same as long as the named helper performs the same child lookup. That still needs a check on the helper itself. The sibling bindings (SMS verification, email help, phone help, token insights) need the same rename, including the included-layout cases such as `appBar` and `tokenInsightsHeader`. A test should bind a real inflated layout and confirm every field is populated, and also confirm that a layout missing one id still takes the missing-id failure path.